Some screens build their own Volley request queue every time they make a call, for example MineFra's about lookup. Each new queue starts more network threads, so threads pile up over a session. All requests should go through one shared queue, and the tests should check this.

MineFra's getStr creates a new queue with Volley.newRequestQueue(mContext) on each call. Every such queue starts its own NetworkDispatcher threads, and nothing stops them, so they stay for the life of the process. I am routing that call through ConnectionCore.getQueue(mContext) so it shares the queue the rest of the app probably already uses. Other places that still call Volley.newRequestQueue need a look too. Only this one shows up for now.

For the test base class, I want a check that works no matter which screen made the requests, so I count live threads that are instances of NetworkDispatcher. One Volley queue starts four of them by default, so a count of exactly 4 means one queue. A count of 0 (no requests yet) fails, so the check goes at the end of flows that clearly made network calls, such as the login refresh and the apply flows. This only holds while threads from earlier tests in the same JVM are gone or belong to that same shared queue, which I should confirm.